The likes fragment that shows the swipeable liker cards refers to its RecyclerView pieces by short, opaque names: a type called f_2 with a nested i_2, a scroll listener typed as RecyclerView.s_2, and view holders typed as RecyclerView.b0. Anyone reading or maintaining the swipe and scroll handling cannot tell what these are without digging. I want the fragment to name these types by their real AndroidX library names, so the code reads plainly. Nothing about how the cards scroll or swipe should change.

Today the fragment imports b.t.e.f_2 and, when subscription is above 0, builds a new f_2 from simpleItemTouchCallback and calls j(recyclerView) on it. That callback is an f_2.i_2 built with (0, 15), which the comment says allows swiping up, down, left and right. Its onMove and onSwiped take RecyclerView.b0 arguments, and onSwiped calls getAdapterPosition on one of them. The scroll listener passed to recyclerView.l is an anonymous RecyclerView.s_2 that overrides onScrolled. From how these are used, they are the item touch helper, its simple callback, the view holder, and the scroll listener. The names just don't say so.

I replace only the type references. The f_2 import becomes androidx.recyclerview.widget.ItemTouchHelper, f_2.i_2 becomes ItemTouchHelper.SimpleCallback, RecyclerView.b0 becomes RecyclerView.ViewHolder, and RecyclerView.s_2 becomes RecyclerView.OnScrollListener. I leave the method calls alone, so l, j and getAdapterPosition stay as they are. I also keep the (0, 15) arguments, the subscription check and the onSwiped body exactly as now, because the goal is readability and not a change in behaviour. Whether ItemTouchHelper still exposes j, and RecyclerView still exposes l, under the new names needs a check when compiling.

The same renaming runs across other files, such as the adapter base class, the picker and the editor. The overrides here must match the signatures those types now declare. Testing should confirm that the fragment compiles and that the touch helper attaches only when subscription is above 0. A swipe in any of the four directions should still remove the liker, and onScrolled should still fire as before.